The class that wraps a parsed HTTP body together with its raw HttpResponse is called Response2. The number suffix says nothing about what the class is, and it makes every caller, callback and handler that touches it harder to read. Rename it to Response across the network layer so the API reads naturally. Behaviour must stay exactly the same.

Today BaseCaller.execute() and execute(callback) return a Response2<T> that pairs the cast parse result with the raw response. The companion helper a(caller, callback) returns a nullable Response2<T> and forwards the result to callback.onResponse. ResponseCallback's onResponse takes a Response2<T>, and the class's own equals checks `other !is Response2<*>`. Nothing about the type's role calls for the "2". A plain rename to Response in app.network.request fits better than a typealias: a typealias would keep the odd name alive as the real type and leave two names for one thing. The class holds only body and rawResponse, so renaming it changes no behaviour.

The rename has to reach every reference at the same time. That covers the class declaration and its equals check, the imports and signatures in BaseCaller, ResponseCallback.onResponse, and implementers such as AdCallResponseHandler. TrackingDispatcher imports the class under the alias CallResponse, so only its import line needs to change. I should look for any other uses, and probably check that nothing else already named Response is imported where this one now comes in. A test should pin down that equals still holds between two Response instances built from the same body and rawResponse. It should also check that execute returns a Response carrying the parsed body.